The dynamic comment entity still carries two fields, comment_mark and reply_to_user_id. Nothing populates or reads them any more. They are still persisted as database columns and written into the Parcel, so every cached comment stores dead data. They also show up as constructor parameters and accessors and invite misuse. The same stale-field problem exists in other cached beans, such as the QA topic list and advert list beans. The comment bean should keep only the fields the app actually uses. Its persisted schema and its parcel form should match that, so the model stays honest and easier to maintain.

DynamicCommentBean is a greenDAO entity that is also Serializable and Parcelable. Today it declares comment_mark (a nullable Long mapped to COMMENT_MARK) and reply_to_user_id (a primitive long mapped to REPLY_TO_USER_ID, which the generated table creates as NOT NULL). Both appear in the full-row constructor the DAO uses when reading a row, both have getters and setters, and both are written in writeToParcel and read back in the Parcel constructor. They sit between comment_id and feed_mark and between user_id and comment_content respectively.

These values are obsolete, so I am dropping them completely rather than leaving them unused. Marking them @Transient would keep the accessors around and keep the confusion alive. It would also still leave them in the parcel unless I edited that too. A clean removal makes the entity describe exactly what is stored.

The first consequence is the DAO. The generated DynamicCommentBeanDao indexes properties by column position. Removing two fields shifts everything after them: feed_mark moves to index 2, user_id to 3, and so on down to commentUser at 10. The CREATE TABLE statement loses both columns. The readEntity, bindValues and readKey code must line up with the new constructor order of _id, comment_id, feed_mark, user_id, comment_content, created_at, likes_count, has_like, hot, image and commentUser. I regenerate the DAO rather than hand-edit it, so indices and the constructor stay consistent.

The parcel format has to change symmetrically. Every removed write needs a matching removed read, or all later fields get misread; the mixed writeValue and writeLong calls make a mismatch easy to miss. Because the table shape changes, an existing install has a DYNAMIC_COMMENT_BEAN table with extra columns. I still need to check how the project's OpenHelper upgrades the schema, probably by bumping the schema version so the table is recreated. I also need to search for any callers of getComment_mark, setReply_to_user_id and the old thirteen-argument constructor, in presenters, adapters and tests, and update or remove them. JSON deserialization should simply ignore those keys if the server still sends them, but that is worth a glance. The same cleanup applies to QATopicListBean's creator_user_id and RealAdvertListBean's space_id, type and sort, each with its regenerated DAO.

A test should round-trip a DynamicCommentBean through a Parcel with distinctive values in every remaining field. It should assert that feed_mark, user_id and comment_content come back unchanged, since those fields sit right where the removed ones were. A DAO test should insert and reload a comment to confirm the column order matches the constructor, and that an upgraded database opens without errors.